The news list adapter, and the code around it, is hard to read because of misspelled or cryptic names. The header view is held in a field called just `mView`. The row divider is called `divid`. Locals have names like `tmpNews`, `dec` and `commcount`, and a local carries the member-style name `mController`. Nearby helpers have similar slips, such as "Pross" for progress, "Frist" for first and "Refrush" for refresh. I want names that say what they hold, so the code is easier to follow and maintain. The list must look and behave exactly as it does now.

The adapter takes an optional header view in its constructor and stores it in `mView`. That field decides three things. `getCount` returns one more row than the list size when a header exists. `getItem` and `getView` subtract one from the position for rows after the header. Row 0 returns the header as it is. A field named `mView` hides that role, and inside `getView`, where `convertView` is also in play, it reads like "the current view". I am renaming it `mHeadView`. The constructor parameter is already called `headView`, so the field and the value assigned to it will match.

The row holder class `NewsItemView` has an `ImageView divid`, which is a truncated form of "divider". I am renaming the field to `divider`. I am leaving the resource id `R.id.list_news_divid` as it is. Renaming the id would mean editing the layout XML and any other lookups of that id. That is a wider change than this tidy-up needs, and the layout itself is not broken. `NewsItemView` has package access, so I still need to check whether anything else in the package reads `divid`. Probably nothing does, because the holder is only ever read back from `convertView.getTag()`.

Inside `getView` the locals get clearer names. `tmpNews` becomes `news`, because it is simply the bean for this row and is not temporary in any real sense. `dec` becomes `description`. `commcount` becomes `commentCount`. `mController` becomes `controller`, because the `m` prefix suggests a member field when it is really a local made per row from `UMServiceFactory.getUMSocialService` with the title as the key.

This is a rename only, and the logic must not move. The header mapping stays the same: with a header, row 3 shows `mItemList.get(2)`, and without one the offset is 0. The description truncation still keeps characters 0 to 27 when the text is 28 or more characters long. A comment count of 0 or less still clears the comment text. Both night-mode branches still set the background, the divider drawable and both text colours. The read-item override still checks `mUser.getMoon()`. I am deliberately not touching `offset`, `mFlag` or the control flow, so the rename stays easy to review.

All the renamed members here are private fields, locals or a field of the package-access holder class, so the constructor signature and the public `BaseAdapter` methods stay the same, and callers are unaffected. The same pass covers the nearby misspellings: `Tools.addProssBar` and `removeProssBar` become `addProgressBar` and `removeProgressBar`, `IsFristInstall` becomes `IsFirstInstall`, `getFrontSize` and `setFrontSize` become `getFontSize` and `setFontSize`, `isFristRun` becomes `isOutOfDate`, and `SetRefrushTime` becomes `SetRefreshTime`. Every call site has to follow, including the activities and the news fragment. A few small cleanups go along with this: a duplicated `list != null` check is dropped, and a throwaway `emptyView` variable that always holds null is inlined as a plain `null`.

Tests should pin down behaviour rather than names. `getCount` should return size+1 with a header and size without one. `getItem(3)` with a header should return the third bean. Descriptions of 40 and 10 characters should produce 28 and 10 characters in the time field. A zero comment count should leave empty text on a recycled row. The night and day branches should apply their respective divider drawables. If the project builds after the renames and these checks pass unchanged, the refactor is sound.